The reset on the credentials screen only forgets the stored anonymous account; it never registers a new one, so the screen is left showing the probe id as unavailable. Today registration depends on the screen supplying a user name and password. A reset should forget the old account, register a fresh anonymous one with a made-up user name and password, and report Failed when that registration does not succeed.

Right now case 10 of ServiceFactory builds ProxyModel with four arguments. The fourth is a TernaryFunctionRef bound to LatestEntryRepository.register, which takes a user name, a password and the continuation. ProxyModel only calls it on a RegisterClicked event that carries those two strings, and nothing on the real screen sends that event. RefreshClicked only runs refresh (the repository's reset), and it counts any refresh that does not throw as Success. So after a reset there is no account at all. I want register to be a zero-argument suspend call that ProxyModel runs right after refresh, with the outcome taken from whether the result is a Success. Because the credentials have to be invented somewhere, I'm putting that in a small wrapper over the component. It produces a random UUID for the user name and for the password, calls register, and starts the coroutine with the continuation it receives. That keeps ProxyModel free of credential generation. The alternative is to keep the ternary ref and have the model make up strings. I'd rather keep the model unaware of them.

Kind 0 is the only kind I need for now, and the null completion is unused. The TernaryFunctionRef comment should stop describing this as the factory's register. For the test, I'll run the real MainActivity and point the probe services at a failing URL. It should navigate to the credentials entry, run the reset through its dialog, and check that the outcome is Failed. That pins down a failed registration, not just a thrown exception.